When a restart command arrives on a device-owner device, the OTA check worker only runs if the configured OTA version code is above a fixed number. That number goes stale with every release. The check should fire only when the configured version is newer than the installed app.

In RestartCommandCollector, handling a restart command reads config.otaVersionCode. If OtaUpdateManager reports the app as device owner and that code is greater than the literal 778, it logs "OTA mode" and enqueues a one-time OtaCheckWorker. The hardcoded 778 is the problem. Once the installed build passes 778, any config code above 778 triggers the worker, even when it is equal to or older than what is running. That means OTA checks that can find nothing to install.

I want to compare against BuildConfig.VERSION_CODE instead, so the worker only runs when the config names a version strictly newer than the installed one. This needs an import of com.gallenex.app.BuildConfig. The comment above the condition still says "> 778" and should be updated to match. The comparison stays strict, so an equal version code skips the worker. A test should pin down four cases: equal, lower and higher config codes, plus the case where the app is not device owner. Only the higher code on a device-owner device should enqueue the worker.